In the transform view, releasing a finger after pulling a layer past the boundary sometimes fails to reset the layer-selected and layer-deleted callbacks to zero. Listeners can then keep a stale pull amount after a gesture ends. Pull callbacks should also fire whenever the overscroll value changes, not only when boundary detection is on.

On touch up, the handler calls onTouchUp() and only then checks whether overscroll is non-zero to clear it and report zero through onLayerSelected and onLayerDeleted. If onTouchUp resets the view, the overscroll is already zero by the time the check runs. The reset branch is then skipped, and listeners keep whatever pull value they last got. I want to capture whether there was a pull before calling onTouchUp and branch on that captured flag. I prefer this to moving onTouchUp after the reset, because its ordering relative to other work may matter.

In panBy, the callbacks currently fire inside the boundaryDetection block on every pan, even when nothing changed. Yet overscroll can also be changed by the pull-back branch before the translate. I plan to record overscroll at entry and notify only when the value differs at the end. That cuts redundant calls and still covers both paths. A test should pull past the edge, release, and assert that both callbacks receive 0. It should also check that a pan with no change in overscroll produces no callbacks.